The user-center screens no longer build against the shared app-context helper. LogoutViewModel and its neighbours still read `ActivityMgr.context` as a property, but `ActivityMgr` now provides the application context only through `getContext()`. Every toast and fallback message in these screens gets its text from that context, so the compile failures block the whole module. Examples are the verification-code failure, the empty-code hint, Facebook cancel and not-installed, and login success and failure. The messages and flows should stay the same. Only the way the context is obtained should follow the current helper.

Today LogoutViewModel resolves every user-facing string through `ActivityMgr.context.resources.getString(...)`. That covers the mail verification-code error path, the empty-code check in `mailLogout`, the Facebook `onCancel` and not-installed branches, the fallback in `handleLoginError`, and the success toast in `checkLoginComplete`. `ActivityMgr` now probably exposes the context only as a `getContext()` function, so these property reads no longer resolve. Each call site only needs a `Context` to look up a string resource. The failure is purely about how the accessor is reached, not about what it returns.

I could put a `context` property back on `ActivityMgr` so old callers keep compiling. That would leave two ways to reach the same object, and the helper's new shape is probably deliberate. The new device utility, for example, takes `ActivityMgr.getContext()` as a default argument. So I'll switch the callers to the function. In every spot the change is a straight substitution. The string ids, the `postValue` calls, the `countDownJob?.cancel()` and interval reset after a code failure, and the blank-message fallback in `handleLoginError` all stay exactly as they are. One thing to watch: `getContext()` is now evaluated at the moment each message is built, just as the property was. Callbacks arriving late, such as a Facebook result after the screen is gone, behave no differently than before.

The same rename touches much of the module. I need to update the payment and gift-box view models' success and failure toasts, `PayHelper`'s blank-SKU and error paths, and the `initGooglePay` call. I also need to update the reward, coupons and feedback view models and the comment reply dialog. That dialog also has to implement `getLayoutId()` instead of overriding a `layoutId` property, which suggests the base dialog fragment changed shape as well. I should search the project for any remaining `ActivityMgr.context` reads so none are missed.

Tests should pin down that behaviour is unchanged. `mailLogout` with a blank code should post the `user_hint_code_error` text and make no request. `handleLoginError` with a blank message should post `user_login_fail`, and with a real message it should pass that message through. `checkLoginComplete` should post `user_login_successful`, dismiss the dialog and re-enable operations.